The order-creation screen's view ids are generic placeholders such as button, firstText, firstLayout and secondFrame. They say nothing about what each view does, which makes the fragment and its test hard to read. Several views share a type, so a view can be mistaken for another. The views should get names that describe their role.

In CreateOrderFragment, the listener that zeroes every ticket quantity and then calls showAmount() is attached to binding.button. showAmount() writes amount() into binding.firstText. Nothing in those names says "clear the order" or "order total". The binding holds eleven positional views, and several share a type: two Buttons, two TextViews, three FrameLayouts and two LinearLayouts. A confused field name can therefore compile and still bind the wrong view. I am renaming the layout ids so the generated OrderCreateLayoutBinding exposes descriptive fields: clearButton, orderAmount, orderFrame, refreshFrame and ticketsInfo.

I am renaming the ids rather than adding comments or wrapper accessors in the fragment, because the binding fields come straight from the ids. In the fragment only two references change, and the behaviour stays the same. Other users of the old names still need a look. CreateOrderFragmentTest has to switch to clearButton and orderAmount. It should still check that clearing shows "0.0" and that the later taps show "20.0". That confirms clearButton and orderAmount point at the same views as before.